Every branch of the click handler for the sign-in options (email, Google, the third option, and Twitter in the default case) declares a local copy of VideoSignActivity.DEFAULT_VALUE that is never read. This dead code clutters the handler and triggers unused-variable warnings. I want those declarations gone, with no change to what any sign-in option does when tapped.

In onClick, SignInOptionClickListener switches on this.action. Every case, 0, 1, 2 and default, starts by assigning VideoSignActivity.DEFAULT_VALUE to a local int named defaultValue. After that it checks the activity is not null, calls markPrivacyPolicyAgreed, and launches the chosen sign-in flow. Nothing in these branches reads defaultValue. Each case sits in its own braces, so the repeated name compiles, but all four assignments are dead. A static field read has no side effect here, so deleting the locals cannot change what a click does. The null check, the privacy-policy flag, the loading indicator before the Google intent, the resultLauncher use and the new TwitterLoginClient on each click all stay as they are.

I only remove the declarations. I leave the switch structure and the repeated null-check and privacy calls alone. Hoisting those shared calls above the switch is tempting, but it goes beyond a pure cleanup and risks changing the order of steps. I still need to check whether DEFAULT_VALUE on VideoSignActivity is used anywhere else. If nothing else uses it, it could be dropped as a follow-up, though that belongs in another file. This is a behaviour-neutral change, so existing tests for each action should pass unchanged. A check that each option still marks the privacy policy as agreed and starts the right flow is enough.